The badge test opens the badge screen with the very Intent object the choose-event screen built, so the chosen event never has to survive being written out and read back. If the event's parcel form is broken, the test still passes. I want the test to carry the event across a Parcel the way a real handoff between processes does, and to check that it arrives intact.

Right now the badge test calls getBadge(choose), checks that two more SOAP operations happened, and then builds ShowBadgeActivity straight from that same Intent. In the same process the "event" extra can be the same object the chooser put in, so nothing tests SimulcastEvent's writeToParcel or CREATOR. A mismatch in field order or a field that never gets written would go unnoticed until a real device hands the Intent over.

My plan is to write the badge Intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and start ShowBadgeActivity from the rebuilt copy. The rebuilt Intent needs setExtrasClassLoader set to SimulcastEvent's class loader, or reading the parcelable extra may fail to find the class. Before launching, I'll assert that the unparcelled event still has veroEventId "V301". That ties it to the "BID_V301_" prefix the test already expects on badge_id. The badge_id checks can keep reading from the original Intent, since strings don't depend on the event's parcel code.

What the test should pin down is that the event round-trips with its id and that the screen still shows the badge number. Lanes and other fields may also need to round-trip. I'll check SimulcastEvent's parcel code separately rather than assume it covers them.